Calling `cancel(runnable)` on the Scheduler does far more than it says. Besides removing that one runnable, it drops every pending delayed task posted with `schedule`, so unrelated scheduled work silently never runs. Cancelling a single runnable should remove only that runnable, including any delayed copies of it, and leave all other pending work alone.

At the moment `schedule` wraps the caller's runnable in a wrapper Runnable, stores only the wrapper in the `scheduled` set, and posts the wrapper with `postDelayed`. `cancel(runnable)` calls `handler.removeCallbacks(runnable)`, but that cannot match the posted wrapper. It then falls back to `cancelPending()`, which clears the whole set and removes every scheduled wrapper. The cause is that the set has no link from a wrapper back to the runnable it wraps, so there is no way to find just the right wrappers.

I'll turn `scheduled` into a map from wrapper to original runnable. `cancel` can then pick out the wrappers whose value equals the given runnable, remove those entries under the lock, and call `removeCallbacks` on each one outside the lock. That follows the pattern `cancelPending` already uses. The same runnable may be scheduled more than once, so all matching wrappers have to go. `cancelPending` only needs to iterate the keys. The direct `removeCallbacks(runnable)` stays, so work posted through `execute` is still cancelled. A test should schedule two different runnables, cancel one, and check that the other still runs while the cancelled one, scheduled twice, runs neither time.